The reporting and app-utility helpers used across the feed UI are getting clearer names, each saying what it reports or does, and their call sites are moving to them together. The comment toolbar still calls the old names for three things: the comment-input click report, the offline network-error toast, and the favor/unfavor report. It needs to follow so the module keeps compiling and reports the same events with the same arguments as before.

Today the comment toolbar sends the "content" comment and, if newsData is set, reports it through DcReport.reportCommentInputClick. In the favor and unfavor paths it first checks ToastUtils.isNetworkConnected. When offline it only calls ApkUtils.showNetworkError, and the comments there say nothing else happens: no flag change, toast, broadcast, request or report. When online it sends the request and then reports "Favor" or "Unfavor" through DcReport.reportFavorEvent, passing owner name, summary text, position, sub index and from.

The helper renames are happening across the feed code. Other views already move to reportWriteComment, reportDetailAction, reportShare, reportLikeComment and similar names. I am doing a pure rename here. I keep every argument, call order and guard, including the null check on newsData and the offline branch that does nothing else. The comment-input report becomes reportWriteComment with "content". This matches what NewsDetailView now sends for the same action, so both entry points share one event. Favor and unfavor go through reportDetailAction, the same call VideoFeedItem now uses for "Favor". The offline toast becomes ApkUtils.showNoNetToast. I am not merging or rewriting the favor logic here, because that would go beyond a rename.

I still need to check that the DcReport and ApkUtils changes in the files not listed here really declare these names with matching signatures, and that no other caller still uses the old ones. A test should pin down three things. Offline favor or unfavor shows only the no-network toast and sends no report. Online it reports "Favor" or "Unfavor" with the same fields. Clicking the comment input reports "content" only when newsData is non-null.